The film detail screen's logo callback still targets the old fragment type and an unclear listener interface with one-letter methods. It no longer fits the detail fragment that the rest of the screen now uses (MovieDetailFragment), and it is not a real Glide request listener. The logo/title behaviour must stay as it is. When the logo bitmap loads, show the logo and hide the title text. When it fails, hide the logo, show the film name, and adjust its text size. Glide must still apply or handle the result normally.

Today FilmLogoCallback implements an interface called o1.f_2. Its success hook a(Object) casts the object to Bitmap, makes binding.filmLogo visible and sets binding.filmName to GONE. Its failure hook n(c1.A_2) does the opposite, then sets the film name text and calls adjustTitleTextSize. It holds a FilmDetailFragment. The surrounding classes, PopupDismissListener, PopupActionClickListener, MovieInfoUpdater and the coroutine extension, are all moving to MovieDetailFragment. So this callback has to follow, or it won't compile against them.

I'll implement com.bumptech.glide.request.RequestListener<Bitmap> directly, rather than keep the unclear wrapper interface. The two hooks become onResourceReady (Bitmap, model, Target<Bitmap>, DataSource, isFirstResource) and onLoadFailed (GlideException, model, Target<Bitmap>, isFirstResource). Both now return a boolean. I return false in both, so Glide still performs its default handling of the load result as well as my visibility changes. Returning true would mark the event as handled and stop that default handling. The existing cast of the parameter to Bitmap is now redundant but harmless. The t6.K_2.l null checks on the bindings stay.

Wherever the request is built, the callback probably has to be attached as a listener on a Bitmap request, and that needs checking. For a test, I want to pin down that exactly one of filmLogo and filmName is visible after each outcome. On failure the name text must equal filmName, adjustTitleTextSize must get the same string, and both methods must return false.